The order detail tests pass as long as each TextView holds the right string and each view is marked VISIBLE. Neither check shows that the user can actually see the content. A view can be visible and still have zero size, sit off screen, or be covered by something else, and the test would not notice. For the proxy order detail screen, the test should confirm that the doctor, order number, address, customer, hospital and department are really rendered once the backend answers. It should also confirm that the price and proxy tip are actually drawn.

Right now the proxy order detail test waits until tvName reads "Dr Wang". It then compares the text of tvOrderNo, tvAddress, tvCustomerName, tvCustomerMobile, tvHospital and tvDepartment with expected strings, and checks that tvPrice and layoutProxyTip have View.VISIBLE. That only tells me the binding code set values. It tells me nothing about layout or rendering. A screen where the fields collapse to nothing, or get pushed out of the window, would still pass.

I want to assert on what gets drawn. To make drawing real, I run the class with @GraphicsMode(NATIVE). I also pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so the window has a fixed, realistic size and the layout is the same on every run. Then I use the shared BackendTestSupport helpers. drawnTexts collects the rendered strings from the decor view, and I match each value with a trailing "|" so that a string which only contains the value does not count as a hit. drawn(view) checks that one view actually shows up on screen. I use drawn for tvPrice and layoutProxyTip because the old test checked only their visibility, not their text.

The wait condition changes to poll drawnTexts for "Dr Wang|", because the detail loads asynchronously. After that I capture the drawn text once and check every expected value against it. I pass the captured text as the assertion message so a failure prints what was really on screen. The sibling screen tests get the same annotations and helper-based checks. The helpers probably need to treat clipped or zero-size views as not drawn, and that is worth confirming.